Every Robolectric screen test starts with the same setup method that calls Replies.onMainThread() before each test. This copy-paste boilerplate is easy to forget in a new test class. Replies should be delivered on the main thread by default, without each test class having to ask.

Right now CommunityFeedTest, like the other screen tests, has a @Before method whose only job is to call Replies.onMainThread(). Each class that forgets this presumably gets replies delivered some other way, and its tests behave differently. Since every screen test wants the same mode, the per-class opt-in is noise and a trap. So I make main-thread delivery the shared default, probably in the harness or in Replies itself. Then I delete the setUp method and the now-unused org.junit.Before import from each test class. The test bodies and helpers such as post() stay as they are.

The alternative is a common base class carrying the @Before. That still makes each test opt in through extends, so I prefer a default. I still need to check that the default is reset between tests and that no test relies on a different delivery mode. The existing feed, community, diet and workout tests should pass unchanged without the setup, and that confirms the default holds.